Looking up assets by file name is tied to the asset search's old path, which builds a search-info tree and turns it into generic criteria restricted to the latest revision. That path is being retired as the asset search moves to the stored asset-key lookup, so the lookup in TitleService has to move too. Callers still need the same results: assets whose file URL equals the given name, narrowed by an extra XPath and value only when both are non-blank. The method's signature and its returned collection of assets must stay as they are.

Today findAssetsWithFileName hands the work to a private buildSearchInfo. That helper sets the FIELDS search key, adds a MetadataValueFieldInfo with EQUAL on FieldName.URL, and adds a second node for the filter only when filterXpath and filterValue are both non-blank after trimming. It reaches the node list through an odd double cast, ((NodeFieldInfo)(Object) info.getFields()), and why that cast is there is unclear. The method then calls service.getCriteria("asset", info, null, LATEST_REVISION) and runs the search. The title search builder is also dropping its use of getCriteria and of the asset sort, so this call would probably be left as the last user of a path that is going away.

I plan to fill a key-value criteria object, the metadata model's SearchCriteria, with the URL mapped to the file name, plus the filter XPath mapped to its value under the same both-non-blank rule. That criteria goes straight to AssetSearchService.search. This search now returns DOM documents, so I bind each one with the metadata Binder and collect every bound asset into one list. A single document can hold several assets, which is why I add all of them and don't take just one. I keep the filter on a plain key-value map and don't build any new operator tree; the key store compares values by exact match, which is what the EQUAL nodes did. buildSearchInfo goes away along with the AssetSearchKey, FieldInfo, MetadataValueFieldInfo and NodeFieldInfo imports. TreLogicalOperator stays, and I still need to check that List and ArrayList are imported.

Some points need a look. The old code asked for the latest revision explicitly. The key store replaces a tree's keys on each update, so it probably holds only the current state, but I should confirm that. I also need to check that the key FieldName.URL.toString() lines up with how keys are stored, since the key handler records TTV XPaths drawn from spec identifiers. If the URL is never stored as a key, this lookup would find nothing.

Tests should cover a URL-only match, and a filter that applies only when both parts are non-blank, with whitespace-only counted as blank and one missing part ignored. They should also check that several matching documents give the assets of all of them, and that no match gives an empty collection.